The category detail screen (the category_detail route) cannot show its content. The class that builds its body still depends on state, category, grid-state, callback, padding, loading and layout types that do not match what the screen passes in or what the rest of the project uses. As a result, opening a category does not produce its grid of channels, movies or series. The body should accept the player view model, the category item, the screen's lazy grid state and a plain click lambda. It should show the loading indicator while content loads. Otherwise it should lay out an adaptive grid with columns at least 130 dp wide, 8 dp padding and 8 dp spacing.

CategoryDetailContent is the Function3 that the Scaffold calls with its inner padding. It reads the padding, sets up a node whose key hash is written only on insert or when it changes, and then branches. One branch renders a loading box and the other builds a grid, each in its own replace group. The grid branch remembers an item lambda that is rebuilt whenever any of its changed checks fire. Everything it touches is typed against names that do not fit the rest of the code. The fields are CategoryDetailState, Category, GridScrollState and Action1, and the padding is cast to InnerPadding. Inside the body, NodeFactory, Action2, NodeUpdates.applyKeyHash and LoadingBox.render do not fit either. The grid branch uses ContentTypeState, PaddingSpec and SpacingValue, and goes through NodeSetter2Helper.grid.

That is the cause. CategoryDetailScreen holds a PlayerViewModel, a CategoryItem and a rememberLazyGridState() result, and it gets an (Any) -> Unit click handler. Scaffold hands its content PaddingValues. The grid items lambda, CategoryDetailItemsLambda, is a (LazyGridScope) -> Unit. None of these line up with the current field and parameter types, so the body cannot be built against the screen that should use it.

My plan is to retype rather than restructure. The fields and constructor become PlayerViewModel, CategoryItem, LazyGridState and Function1, and the padding cast becomes PaddingValues. The node factory becomes ComposeNodeFunctions.Factory and the key-hash setter becomes a Function2 passed to ComposeHelpers.applyKeyHash. The loading branch calls MovieDetailSupportKt.LoadingState. For the grid, GridCells comes from adaptiveCells(130), which wraps GridCells.Adaptive(130.dp). The padding is a PaddingValues of 8 on each side, built through a helper whose name, a_2.b, is unclear, so I should confirm it really creates all-sides padding. The spacing values are typed as Arrangement.HorizontalOrVertical from Spacing.spacedBy(8). I keep the group keys, the remembered-lambda logic and the layout modifier as they are, so slot structure and recomposition behaviour do not shift. Rewriting the body as a plain composable would also work, but that would touch the screen's call site and the remember logic for no gain.

The main edge case is the call into LazyGridDslKt.LazyVerticalGrid. Its parameter order has reverseLayout between contentPadding and the vertical arrangement. The old grid call had nothing in that slot, so I insert false there. Without it, every later argument would slide one position and the spacings would land in the wrong parameters. The default-mask and changed-flag integers (1772592, 0, 912) stay the same. I still need to check them against that signature, because a wrong bit could swap in a default or skip recomposition of the grid. The lambda must also be cast to Function1 so the items lambda is accepted as the content.

Other parts need to follow. adaptiveCells has to exist in the file that compiles as CategoryDetailContentKt, alongside the items lambda, and it probably does. Spacing.defaults now has to be typed as Arrangement. The loading helper name and the ComposeHelpers key-hash method need to match their real declarations. The imports grow to cover Function1, Function2, Arrangement, PaddingValues, GridCells, LazyGridDslKt and LazyGridState.

A test should open a category while its content is loading and expect the loading indicator. Once items arrive, it should expect a grid using the screen's grid state, with adaptive columns at least 130 dp wide, 8 dp content padding and 8 dp spacing in both directions. Tapping a card should pass the item to the click lambda. If a category has no items but has a load error, its error text should span the full grid row.